The About Us screen's Weibo, Weixin and website listeners each repeat the same code to open a page in EntryHrefAct, with the same extras and transition animation. Consolidate this so the behaviour is defined once and stays consistent across the three entries.

Today, WeiboClickListener, WeixinClickListener and WebsiteClickListener each build an Intent for EntryHrefAct in onAction. Each puts a "url" extra and a "title" extra from string resources on the activity they hold, calls startActivity, and then calls overridePendingTransition with push_left_in and stand. The only differences between the three are the pair of resource ids. Any tweak to the animation or the extra keys has to be made three times, and it is easy for the copies to drift apart.

I'll give AboutUsAct a package-private final method that takes the url and title resource ids and does the whole launch. It sits next to closeWithAnimation, which already owns the closing transition. Each listener then becomes a single call, and their Intent imports go away. Putting the method on the activity, rather than in a shared helper, fits because the listeners already hold the activity. The extras and animations stay exactly as they are now. A test should check that each entry still starts EntryHrefAct with the right url and title strings.